SwipeDismissTouchListener still refers to the old boolean holder type, BoolHolder, for its dismiss-state flag. The rest of the UI code now passes BooleanHolder from app.core. The listener has to accept and store that type so it keeps compiling and wiring up with its callers.

Today the listener stores its dismiss flag as a public final BoolHolder field, dismissState, and takes a BoolHolder through its constructor alongside the activity, container, overlay and the Function0 onDismiss callback. Other classes such as AppUtils and TaskRunnable are moving their boolean flags to app.core.BooleanHolder. Callers that build this listener will probably hand it a BooleanHolder, so the old field and parameter type no longer match. Swapping the type in both places is enough. Keeping a BoolHolder overload or a converter would leave two flag types alive and could split the state between them.

I also need the import for BooleanHolder. I add ones for ImageLoader2, Task and Function0 to match the package layout other classes now use. Any code in this class that reads or writes the flag has to use whatever accessor BooleanHolder offers, which still needs a look. A test should construct the listener with a BooleanHolder and confirm that a dismissing swipe updates that same instance and fires onDismiss.